Choosing Settings from the main menu should open a settings screen with a working up arrow and the preference list, so users can change options such as showing octave buttons. Today the activity's setup uses unclear calls that don't reliably do this.

Today onCreate sets the layout and installs settings_toolbar as the support action bar, and I keep that order. After that it uses names I can't map to anything clear: a type a_2, methods n0() and r(true), and a chain c0().o().o(...).i(). From the context I take them to mean: fetch the action bar, enable the home-as-up arrow when the bar isn't null, and put a SettingsFragment into settings_fragment_container. I'll write these out with the standard AppCompat calls: getSupportActionBar, setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll keep the null check.

I'm using replace rather than add, as the existing chain suggests. The SettingsFragment I'm creating sits in a package named settings, so I still need to check that this activity resolves it. A Robolectric test should cover the whole path. It opens the menu from MainActivity, confirms the started intent targets SettingsActivity, and finds the fragment in the container. Then it clicks show_octave_buttons and checks that the default shared preferences now store true.